The ad banner WebView on the Store screen, and on several other screens, handles link taps with its own copy of the same logic: links on the ad site stay in the banner, while links to other sites open in the browser. The copies have drifted apart in small ways. The banner link behaviour should be defined once, and every screen should follow it the same way.

Right now Store's shouldOverrideUrlLoading parses the tapped URL and compares its host, ignoring case, to the host of webUrl, which it computes once as bannerHost. On a match it calls view.loadUrl and returns false. Otherwise it starts an ACTION_VIEW intent, catches ActivityNotFoundException with printStackTrace, and returns true. ShoppingDestinations, main and ArticleGallery each carry their own version. main logs a missing handler instead of printing a stack trace. ShoppingDestinations re-parses the ad host on every call. ArticleGallery returns false on a same-host link without calling loadUrl. So the rule lives in four places that no longer match.

I'll move the decision into a static helper, WebAppInterface.opensOutside(context, bannerUrl, url). When the link belongs to another host it fires the external intent, handles a missing handler, and returns true. Store then returns true in that case, or else calls view.loadUrl and returns false, which keeps its current same-host path. That makes bannerHost and the Uri and ActivityNotFoundException imports unused, so they go. The other three screens switch over too. ArticleGallery returns the helper's result directly, which keeps its no-loadUrl path. The helper has to keep the null guard, so a banner URL with no host sends every link outside, and it needs a Context to start the activity. Tests should check that a same-host link stays in the banner even when the case differs, that another host sends ACTION_VIEW and returns true, and that a device with no handler doesn't crash.